The ProEventResponse JSON adapter imports JsonWriter, ParameterizedTypes and JsonStringMap from the bare packages `json` and `payload`, which are not the project's real packages. It should import from Moshi and the bank core module, so the adapter compiles and matches the other hand-written adapters.

ProEventResponseJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. But it pulls JsonWriter and ParameterizedTypes from a `json` package and JsonStringMap from a `payload` package. The other adapters I'm touching have the same mismatch, with writer and type-helper imports from `json.*`. Some of them also use a NoAnnotations helper from `util` or `collections`. Moshi's own JsonWriter is what the toJson override needs, and the parameterized-type factory is Types.newParameterizedType. JsonStringMap lives in com.yandex.bank.core.common.data.network.adapters, so I'll import it from there.

In this file the only code change besides the imports is swapping ParameterizedTypes.newParameterizedType for Types.newParameterizedType on the List<String> "placement" adapter. The annotation sets here already use emptySet(), so no NoAnnotations cleanup is needed. The payloadAdapter for JsonStringMap keeps the same shape and only its import changes. The test to run is simply that the module compiles. A round-trip of a ProEventResponse with placement and payload would confirm the list adapter still resolves.